The search menu item in FragmentLatestRing's options menu sets its action flags with a bare literal 1, plus a comment explaining that 1 means "show if room". This is hard to read and easy to get wrong. The flag should be stated by its named constant, with unchanged behaviour.

In onCreateOptionsMenu, after inflating R.menu.menu_search, the code calls MenuItemCompat.setShowAsAction on the menu_search item. The value passed is 1 OR'd with MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The comment has to explain that 1 means SHOW_AS_ACTION_IF_ROOM. Mixing a magic number with a named constant in one expression is odd, and the value of the literal is only stated in a comment.

MenuItemCompat already provides SHOW_AS_ACTION_IF_ROOM, so I can pass that instead of 1. I expect its value is 1, the same as the platform constant, so the bitmask and behaviour should stay the same. That is worth confirming against the support library in use. The comment can then shrink to why collapse is combined with it. Nothing else in the fragment depends on this value. The SearchView lookup and the listener setup stay as they are. No test seems needed beyond checking that the search icon still shows when there is room and still expands into the field.